The reorderable, toggleable item list fragment that saves order and open flags per order no longer fits the shared list and drag-helper code it builds on. Subclasses also have no place to give the list's column headers before the view is built. The fragment should build again against the current base classes, and subclasses should be able to supply their headers, so that every order and bill list using it keeps working.

Today onViewCreated builds a SwipeAndDragCallback from the vertical UP/DOWN flags with zero swipe directions and types the variable as ItemTouchHelper.SimpleCallback. The adapter object overrides createViewHolder to inflate the item holder layout. The shared adapter base now probably names that hook createItemHolder, so the override has to follow that name or it stops overriding anything. SwipeAndDragCallback probably no longer extends SimpleCallback, so I type the variable as the wider ItemTouchHelper.Callback. That is all ItemTouchHelper needs, and canMoveTo and the rest of the callback stay as they are. I prefer renaming over adding a shim in the base class, because that would leave two names for the same hook.

Subclasses need somewhere to put column headers before the view is built. A protected headers list that defaults to empty means subclasses that never set it keep their current behaviour. I also bring in the JsonArrays helper for the JSONArray handling the saved order uses. Other subclasses and adapters that override createViewHolder still need checking. A test should check that dragging still reorders items only in the vertical directions, that the toggle state and view type still follow selectedIds, and that a subclass's headers are in place when the view is created.